The Quran update service relies on a notification builder whose field and method names (`I.icon`, `P`, `V`, `A(null)`, `E()`) say nothing about what they set. Several of its imports point at package paths that no longer match where the helpers live. The service should build its ongoing "stand by" notification through the standard AndroidX compat builder and reference the app's helpers at their current locations. A failed archive extraction during the Quran or positions download should be contained inside the background task rather than propagating out of it. The service should compile cleanly and be maintainable.

Right now `UpdateKuranService` creates its ongoing notification through a class called `U_2`. It assigns `I.icon` to `R.drawable.notification_stand_by`, sets `P` from `U_2.H(contentTitle)`, sets `V` to -2, and calls `A(null)`. On API levels above 25 it sets `F` to the channel id and then calls `E()` to get the `Notification`. From how these are used, they probably correspond to the small icon, content title, priority, sound, channel id and build. The short names make that unclear to anyone reading the code. The other services moving to `NotificationCompat.Builder` at the same time confirm the mapping I intend: `setSmallIcon`, `setContentTitle`, `setPriority(-2)`, `setSound(null)`, `setChannelId`, `build()`.

I'm keeping the builder calls one-to-one with what is set today. That means the literal -2 priority, the null sound, and the channel id applied again inside the `SDK_INT > 25` branch, where the "silence" channel is created with `IMPORTANCE_MIN`. The code afterwards overwrites `notification.flags` with `FLAG_ONGOING_EVENT`, which replaces whatever the builder set. That behaviour stays as it is. The constructor already takes `channelId`, so the later `setChannelId` is redundant but harmless. I'd rather keep the structure than reshuffle it in a migration like this.

The imports also need correcting. `utils.AppUtils` becomes `app.util5.AppUtils`, and `db.QuranDbHelper` becomes `app.db.QuranDbHelper`, alongside the `app.db.TranslationDbHelper` import already there. The `translations.TranslationUtils` import goes away. Its one use, `getRequiredResourceKeys(database, local)`, resolves through `app.template.AppUtils`. Since the file already imports a different `AppUtils`, I'll call that one fully qualified instead of importing it. Importing it would collide with `app.util5.AppUtils`, which supplies `getEncodedDownloadUrl` and `downloadFile`. I still need to confirm that `app.template.AppUtils.getRequiredResourceKeys` has the same signature and returns an `ArrayList<String>`. Those keys feed `DownloadSqlTask`, and the `!quranDb.exists() || !sqlList.isEmpty()` check depends on them.

Two `doInBackground` bodies call `ZipExtractor.extract` directly: the Quran zip task and the positions task. That extractor probably declares a checked exception. `AsyncTask.doInBackground` cannot declare checked exceptions, so adding a `throws` clause is not an option. Letting an unchecked failure escape would take down the background task instead of letting it finish its bookkeeping. I'll wrap each extract call in its own try/catch that prints the stack trace. This keeps the existing `try` that deletes the downloaded zip as a separate step, so the cache file is still removed after a failed extraction. The catch is deliberately narrow, around the extract only, not the whole download branch. A single failure then leaves the rest of the task's flow as it was.

One edge case I'm accepting is that a corrupt archive now only logs. Whatever the task returns afterwards still needs a look, to see whether callers treat that as success. That is worth checking but outside this change. The shown lines also leave the Base64-encoded name passed to the Quran extract and the `R.string.ppk` argument to the positions extract unchanged.

For tests, I'd pin down the built notification. It should have the stand-by small icon, the given title, priority -2, no sound, and flags equal to exactly `FLAG_ONGOING_EVENT`. On API 26 and above it should carry the channel id, and the "silence" channel should exist with minimum importance. A second test should feed a download that produces an unextractable zip. The task should complete without throwing, and the cache file should be deleted afterwards.